Village scripts reach their village through a getter method, getVillage(), while the rest of the Kotlin code reads it like a property. The access should become the property `village`, so callers such as the grandpa scripts read naturally and stay consistent. Behaviour must not change.

Right now VillageScript exposes getVillage(), which does checkNotNull on getActor().village. GrandpaBase calls it twice: once in getWeatherLayer() to fetch the Grandma, and once in getPig(). I am turning the accessor into a read-only `village` property with a custom getter that keeps the same checkNotNull. That way every read still goes through the actor, and it still fails the same way when the actor has no village. A backing field would cache a value that could go stale, so I am not using one. Since this is a rename of the access form, GrandpaBase only has to switch both calls to `village`.

Probably other subclasses and callers of getVillage() also need updating. I still need to search the project for them, because the old method goes away. I am also adding getScene() as an alias for the village-as-scene view. A test should pin down that getPig() and getWeatherLayer() return the village's Pig and Grandma. It should also check that a missing village still throws.